The ad setup in RegisterActivity passes bare integers for the native ad choices position and the video auto-play policy. Readers must guess what 2 and 0 mean, and the one comment is in Chinese. These settings should read as named SDK values so their intent is plain and not easy to get wrong.

In RegisterActivity the NativeAdConfiguration builder gets setChoicesPosition(2), and the VideoOption builder gets setAutoPlayPolicy(0). Only a Chinese comment explains the second one: auto-play on WIFI. A bare number leaves the meaning to memory and makes a wrong value easy to miss. The same pattern is in IndexActivity, SetAudioEffectActivity and SetNickNameActivity, so I'll fix them together to keep the call sites consistent. GDTSplashActivity's key codes get the same treatment with KeyEvent.KEYCODE_BACK and KEYCODE_HOME.

I'll use the SDK's own constants, NativeAdConfiguration.ChoicesPosition.BOTTOM_RIGHT and VideoOption.AutoPlayPolicy.WIFI, rather than private constants in the activity. Those names already document the value where it is used. I assume they equal 2 and 0, which I need to confirm in the SDK so behaviour stays the same. I can keep the existing comment next to the policy. A test, or a check of the built configuration, should confirm the choices position and auto-play policy are unchanged.